The "upgrade" button on the last onboarding page does not start a premium purchase. It closes onboarding and marks it as passed, so a user who taps it never gets to buy anything. It should ask billing for the "premium" product, just as the settings upgrade button does. Tests also need a way to check which product each button requests.

Today the upgrade button's click handler in UpgradeWelcomeFragment only calls dismiss() and stores passedOnBoarding. It never contacts BillingManager, so it makes no purchase request. The fix there is small: call BillingManager.getInstance().purchasePremium() before dismissing. The harder part is testing it. The existing settings test clicks the premium button and then asserts that isPremium() is still false. That assertion passes whether or not billing was asked for anything, so it cannot catch this bug.

I'll add a helper to AppTestBase that returns a list of requested product ids. It uses reflection to put a BillingProcessor subclass into BillingManager's private billingProcessor field. The subclass is built with the application context, a null key and BillingManager as its handler. It overrides purchase(Activity, String) to record the id and return false, so nothing is bought. I prefer reflection to a production setter because it keeps test-only hooks out of the app. Reflection depends on the field name staying the same, though. BillingManager is a singleton, so the swapped processor probably survives into later tests; that needs a look. The tests should check that the settings button and the onboarding page both request exactly "premium", that onboarding finishes afterwards, and that premium turns on only when billing reports a valid purchase.